Two callbacks in the community screen use parameter names that say nothing about what they hold. One is the comment field's focus listener, which uses `b`. The other is the list adapter's `getView`, which uses `view0` for the recycled row. This makes the logic harder to read and review. The parameters should get descriptive names that match Android conventions. Behaviour must stay exactly the same.

In the focus listener on `mComment`, the boolean `b` is really whether the view has gained focus. When it is false the listener hides `mLLCommentBar`. The existing comment already talks about losing focus, so naming the parameter `hasFocus` makes the condition read the way the comment describes it. In the adapter's `getView`, `view0` is the recycled row that Android hands back. The code inflates `view_item_community` only when it is null, looks up `community_item_view`, rebinds the listener and data, and returns it. Calling it `convertView` matches the framework's own name and makes the recycling pattern obvious. That matters because the comment about re-setting the listener on every bind depends on the reader knowing these views are reused.

This is a pure rename of parameters local to each method. The null check, the inflation, the `findViewById` lookup and the return value keep the same logic. Nothing outside these two methods refers to the names, so nothing else needs to change. No new test is needed. Existing behaviour around hiding the bar on blur and list recycling should stay as it is.